The accelerator game activity no longer builds against the shared application and configuration classes. Several shared members and helper types it relies on have been consolidated under different names, and the sibling game activities are being moved over to the unified names at the same time. This activity still refers to the old ones. The activity needs to compile again and behave exactly as before. That covers saving the best step duration, the digit images on the result screen, the effect-note countdown, the animation frames, the top-line background and the judge index.

Today this activity reads several static members of MyiApplication and GameConfig, and one helper type, under names the shared code no longer uses. The stored best duration is read and written as MyiApplication.avgDuration. The result digits are drawn from GameConfig.digitBitmaps. Effect-note groups are cast to DelayedNoteGroup. Animation frames come from MyiApplication.frameDrawables. The top line background uses MyiApplication.scoreBestBottom. The initial judge index is computed from GameConfig.songLength. The shared classes now expose these as tickCounter, bitmapTiles, NoteBatch, activeNotes, bottomKeyLeft and lastTick. Until the activity points at them, it does not compile.

The cause is a consolidation that is spreading through the game activities. The sibling activities are dropping their Bubble views in favour of PianoImageView. They now cast sessionMap entries to ProgressListener instead of NoteSoundPlayer, and they read digit images from GameConfig.bitmapTiles as BitmapTile. This activity already uses PianoImageView and BitmapTile, so its part is limited to the member and type references listed above.

I am only retargeting references, not redesigning anything. Some of the new names read oddly for what they hold. tickCounter stores a best duration, activeNotes holds lists of frame drawables, and bottomKeyLeft is used as a line background. Why they are named that way is unclear. Renaming them again, or adding local aliases, would diverge from the sibling activities that share these members. Leaving semantics untouched keeps every activity on one set of names.

Behaviour has to stay put in the details. In showResult, the saved value is replaced only when GameConfig.bestStepDuration is strictly lower than the stored one. It is then cast to int and passed to saveFaseBpm, so the saved figure can still only go down. The digit loop still parses each character of currentScore into an index and uses it to pick a BitmapTile. A negative score would still throw on the '-' character, and the existing comment already notes this. The effect-note loop still increments each group's offset and removes the group once the offset equals judgeLineY. The animation builders still take four and three frames, each at 100 ms, from the list at the given index. judgeIndex is still set to zero and then overwritten by an integer division of the tick value by 36.

Other things need a look too. MyiApplication and GameConfig must actually declare tickCounter, bitmapTiles, activeNotes, bottomKeyLeft and lastTick with compatible types. NoteBatch must expose a mutable offset field. The remaining activities that still reference the old names need the same treatment, otherwise the build stays broken elsewhere. I also want to confirm the old members are not left populated in parallel, because code that writes one name while this activity reads the other would fail silently.

A test should pin down a few things. The activity compiles against the shared classes. A lower bestStepDuration updates and persists the stored value, while an equal or higher one leaves it unchanged. A score such as 109 renders tiles for indices 1, 0 and 9. An effect group is removed exactly when its offset reaches judgeLineY. The generated AnimationDrawables loop and have four and three frames respectively.